The in-app dispatch in `showInAppMessages` picks fullscreen, banner or modal display, and banner top or bottom, by comparing against bare numbers. The class already has named values for these message types and banner positions. Its own comment only says they match the numbers, so the link between them is kept by convention. If one side changes, the wrong view could appear with nothing to show why. I want the dispatch to read in terms of message types and positions, tied to those named values, and to behave exactly as it does today.

Today `showInAppMessages` branches on `inAppMessage.getType()` against 0, 1 and 2. Those pick the fullscreen, banner and modal paths, which the log lines "show full screen", "show banner top/bottom" and "Show Modal" make clear. Inside the banner branch it checks `getLocation().getPosition().intValue()` against 0 for top and 1 for bottom. The class already declares `BANNER_POSITION_TOP = 0` and `BANNER_POSITION_BOTTOM = 1`. A doc comment above them says they match the literal numbers tested in `showInAppMessages`. So the names exist, but the code that decides behaviour ignores them, and the comment is the only thing keeping the two in step.

The fix is to compare against the named values directly. The positions become `BANNER_POSITION_TOP` and `BANNER_POSITION_BOTTOM`. The types become `FULLSCREEN_TYPE_INAPP`, `BANNER_TYPE_INAPP` and `MODAL_TYPE_INAPP`. The comment above the constants should then simply describe them as the message types and banner positions tested in `showInAppMessages`, not as mirrors of literals. I could instead add a switch or an enum for the message type. That would widen the change, and these constants are plain ints compared with `==`, which fits the existing checks without touching the model class.

The main risk is that a constant's value differs from the literal it replaces. The position constants are plainly 0 and 1, which matches. The type constants are probably declared alongside them or in the `InApp` parent. I still need to confirm that fullscreen is 0, banner is 1 and modal is 2 before relying on them. If any differs, this would silently reroute messages. The rest of the method stays as it is: the delay arithmetic, the main-looper `Handler` posts, and the fact that an unrecognised type or position falls through without showing anything. Since no other file needs to change, the constants must already be reachable from this class.

A test should feed messages with type 0, 1 and 2 and check that the fullscreen, banner and modal paths are taken. For type 1 it should use positions 0 and 1 to tell top from bottom. It should also confirm that an unknown type or position still shows nothing. That pins the numeric contract in place, so a later edit to the constant values gets caught.